The credits screen code refers to the list divider class and the subscription call by unclear short names (`al`, `.d`) rather than the real support-library and Rx names. It should use the standard names so it builds against the real libraries and stays readable, matching the other screens.

Right now this activity imports `android.support.v7.widget.al` to draw vertical dividers on `binding.creditsList`. It also subscribes to `presenter.getSavedCredits()` through a method called `d`, with `adapter::setItems` as the consumer, and passes the result to `addDisposable`. Neither name is a recognizable public API, so the code is hard to follow and probably does not resolve against the actual libraries. I am switching the import to `DividerItemDecoration` and the call to `subscribe`. The same import fix goes into the other activities that use the divider, such as the gift cards screen, so they all agree.

The `addItemDecoration(new al(this, LinearLayoutManager.VERTICAL))` line still constructs `al`. It has to become `DividerItemDecoration` as well, or it will stop resolving once the import is gone. I also still need to check that `subscribe` returns the disposable type that `addDisposable` expects. A test should pin down two things: the credits list gets a vertical divider decoration, and the adapter receives the items once `getSavedCredits` emits.